Several test classes each carry their own reflective code to reach the root views of every shown window (activities, dialogs, popup menus). The copies differ: some call getWindowViews, others read the private mViews field. The duplicates should go away, so popup-menu helpers in FeedJobsTest and the other tests reach the window list in one consistent way.

Today popupItem in FeedJobsTest looks up android.view.WindowManagerGlobal by reflection, calls getInstance and getWindowViews, and casts the result to a list of View. It does this inside a try block that turns ReflectiveOperationException into IllegalStateException. GroupJobsTest and MessageJobsTest repeat the same code. PostJobsTest and PeopleJobsTest instead read the private mViews field with setAccessible. That is a second way of reaching the same list, and one that leans even more on internals. Since AppDriver is already the shared test helper, I am moving the lookup there as windows(). It uses getWindowViews, keeps the unchecked cast and the IllegalStateException wrapping, and documents that the newest window comes last, which groupMenu depends on when it takes the last root.

With that in place, popupItem becomes a plain loop over AppDriver.windows() and no longer needs the try/catch. Its behaviour stays the same: it waits one tick, finds a ListView that contains the words, taps the matching child, and otherwise throws "no popup item". messageMenu in MessageJobsTest duplicates popupItem almost line for line, so it can simply delegate to FeedJobsTest.popupItem. After that its ListView import is no longer needed. The existing popup tests should keep passing as they are; that is the check.